Several listener callbacks in the comment screen still use placeholder parameter names like arg0 and arg2. Examples are the face picker's item click handler and the report confirmation dialog's buttons. Because of these names it is hard to tell which value is the clicked position and which is the dialog being dismissed. The parameters that are actually used should have descriptive names, so the handlers read clearly. Behavior must stay exactly the same.

In CommentActivity, the faceGrid item click handler takes `int arg2` and uses it twice. It indexes `Constants.FACE_IMGS` to build the ImageSpan, and it builds the "/face<index>;" text that is appended to `comment_et`. Nothing about the name says it is the grid position, and the comment above it talks about an "index". The positive and negative buttons of the report dialog take `DialogInterface arg0` and only call `arg0.dismiss()` on it. I'll rename `arg2` to `position` and both `arg0` parameters to `dialog`. Those names match the Android listener conventions and say what each value is. Sibling activities get the same treatment in this pass: RecordActivity and LabelActivity rename `arg0` to `v` in their click listeners.

I'm only renaming the parameters the handler bodies actually read. `arg0`, `arg1` and `arg3` in onItemClick and `arg1` in the dialog callbacks stay as they are. That keeps the edit small and avoids churn in signatures nobody reads. Renaming a lambda or anonymous-class parameter has no runtime effect, but I have to catch every use inside each body. A missed `arg2` in the face handler would not compile, so the compiler will flag any leftover. No test should need to change. At most, a check that picking a face still appends "/faceN;" with the matching image, and that both dialog buttons still dismiss, confirms nothing shifted.